The siesta duration chart drops filled 5-minute slots when a gap between two sleep records is an hour or longer. Only slots whose minute-of-hour matches the next record's minute go missing, so 22:20 vanishes before a 23:20 record and bars come out short. The chart also crashes when there are no labels. Every gap slot should be drawn, and empty data should not crash.

In the gap-filling loop of SiestaPresenter, dateTime moves forward in 5-minute steps while it is before dateTime1 minus 5 minutes. Each step is meant to emit a bar entry, but it is skipped when dateTime.getMinuteOfHour() equals dateTime1.getMinuteOfHour(). The intent was probably to skip the slot the next item supplies itself. Comparing only minute-of-hour matches any slot a whole number of hours earlier, so on long gaps whole hours lose a bar. I'll compare the full instant with isEqual against dateTime1. Because the loop condition stops before dateTime1, that check likely never fires now. I keep it as a guard instead of removing it, and the bar type switch on temp[i] stays as it is.

Separately, the LogUtil.e call reads labels.get(labels.size() - 1) without a check and throws when labels is empty. I'll wrap it in an isEmpty check so showDurationData still runs. A test should feed records at 22:15 and 23:20 and assert every 5-minute slot in between yields an entry, including 22:20. A second test should run with empty input and expect no exception.